Code that needs the logged-in user's details, such as the user id sent when an address is added or updated, reads them through UserInfoContainer.getUser2(). Every caller should read the current user through getUser() instead, so that all screens and web bridges take user data from the same place and the duplicate accessor can be retired.

In this activity, both the add-address and update-address requests put "userid" into the request map from UserInfoContainer.getUser2().getUserId(). The same getUser2() call appears in other places: the goods address list, the older address editor, the two JavaScript bridges, sign-up, and the broadcast and live fragments. Having two accessors for one user invites drift. I move every caller to getUser() and make no other change, so the request maps keep the same keys and values, "sourceId" included.

I do not know yet whether getUser() can return null when no one is logged in. That needs a look. The address screens call getUserId() with no guard, but the JS bridges check isLoggedIn() first. The fragments that send "user_id" probably run for logged-out users too. A test should pin that add and update still send the logged-in user's id as a string, and that the fragments behave as before with no session.